Robolectric tests that share the app's test helper leak state into each other. The activity of an earlier test stays resumed, so it is still registered on the app-wide EventBus and still reacts to events meant for the new test's screens. The game managers are process-wide singletons, so a game started in one test is still running in the next, against a fresh database where its history id may already belong to another game. Tests then pass or fail depending on the order they run in. Each test should start with a clean activity and no running game.

Today startMain builds ActivityMain through Robolectric, calls setup, idles the loopers and returns the activity. Nothing ever takes that activity down. Robolectric leaves it resumed after the test ends, so it stays subscribed to the EventBus and sees the next test's events. Nothing resets GameManager or its five subclasses (ClassicGameManager, FlagGameManager, AttackGameManager, TrialGameManager, UltimateGameManager) either. They keep their current game bundle across tests because the JVM does not restart between tests the way a device process would.

My plan is to keep the last ActivityController in a static field. At the start of the next startMain I pause and stop it. I do not destroy it: destroy would unregister receivers from an application that Robolectric has already replaced, and that would throw. Pausing and stopping should be enough to take it off the bus, though I still need to confirm that ActivityMain unregisters in onPause or onStop. Then I clear each manager's mGameBundle field through ReflectionHelpers. I reach in by reflection instead of adding a reset method because I don't want to add test-only API to production classes. I am assuming each getInstance returns a distinct object that has that field, which I should check.

Some edge cases. The first call finds no earlier controller. The static field also holds on to the last activity after the final test, which does no harm. Other state lives in statics too: SoundManager's AudioTracks and threadWorked flag. SoundServiceTest handles that separately before each test. A good test starts a game in one test and checks in a following test that no game is reported as running and that events reach only the new activity.